The relative support setting is inconsistent. The dialog accepts values from 0 to 100, so users read it as a percentage, but execution treats it as a plain fraction of the row count. Entering 2 therefore demands twice the row count instead of 2%, and nothing is mined. Relative support should behave as a percentage of the rows.

Right now the effective threshold is the larger of the absolute support and m_relativeSupport times data.getRowCount(). The relative model is bounded 0 to 100, and the dialog comment even notes the mismatch. So any value above 1 pushes the threshold past the row count. The fix could go on either side: limit the dialog to 0..1, or divide by 100 in execute. I am dividing by 100, because the bound already promises a percentage and narrowing it would change what users are allowed to enter. I update the comment example to read 1000 rows at 2 gives 20. The cast to int still truncates, and a result of zero still gets bumped to 1.

The dialog comment should now just describe the value as a percentage of the row count. The node model test that passes RelativeSupportThreshold=0.8 has to pass 80 instead, and it should still check that 80% of 6 rows gives a threshold of 4, above the absolute 2. Saved workflows that store fractions will now give much lower thresholds. That probably deserves a look.